The radar chart screen for the self-assessment is very hard to read and maintain. Its fragment calls lifecycle and helper methods through unclear one- or two-letter names, and it refers to the charting library's classes and setters through short package paths. The six life areas are read through numbered getters such as area 1 primary or area 4 secondary, so nobody can tell which slice means what. The code should use the real framework and chart library names and meaningful evaluation getters, without changing what the chart draws or how the screen behaves.

Today initViews casts the result of g() to HomeActivity and sets the header text from a(R.string.d_self_assessment). A method named X() calls super.X() and then hides the keyboard. setChartData and the chart setup then work with types like d.c.a.a.d.r, d.c.a.a.d.q and d.c.a.a.c.i, and with setters such as e, f, g, b and c. Why these names look like this is unclear. What matters is that they hide intent. The same problem shows up in DashboardFragment, YnStatisticsFragment and TimeStatisticsFragment, so this fragment is one part of a broader rename.

I map each call from its argument type and the surrounding context, not from its letter, because one letter stands for several methods. On the data sets, e(0) becomes setColor and e(true) becomes setDrawFilled. f(180) becomes setFillAlpha and f(false) becomes setDrawHighlightCircleEnabled. g(...) with a parsed colour becomes setFillColor, c(2f) becomes setLineWidth, and b(false) becomes setDrawHighlightIndicators. On the legend, a(...) takes three different enum types, which resolve to the vertical alignment, the horizontal alignment and the orientation. On the x axis, a(float) is the text size and a(int colour) is the text colour. The value formatter's a(float, axis) is getFormattedValue. Getting one of these overloads wrong would still look plausible, so I check each against its argument.

For the model, the numbered getters become named evaluation getters. The primary values become the current evaluations and the secondary values become the matching Old variants. Area 1 is personal development, 3 is friends, 6 is health, 5 is career, 2 is family and 4 is finance. The order of entries sets which spoke each value lands on, so I keep it exactly: 1, 3, 6, 5, 2, 4. DashboardFragment's drawRadarData reads the same data and moves to the same getter names. SelfAssessmentData's inner data class probably needs those getters renamed to match, and its Gson field mapping still needs a look so the stored JSON under SELF_ASSESSMENT_DATA still deserializes.

I could add imports instead of fully qualified names. However, the neighbouring files handle their imports separately, and qualifying in place keeps this edit mechanical and easy to check. I keep the declared types the code already uses: ChartData for the data, AxisBase for the y axis and MarkerView for RadarMarkerView. A compile pass will confirm that chart.setData accepts the ChartData-typed value.

Behaviour must not drift. The first set fills with #90008000, which parses as partly transparent. The second set uses the opaque #FFA702. Both use fill alpha 180 and line width 2. Values are scaled by 10, the y axis runs from 0 to 80 with four labels and no label drawing, and values are not drawn. The x-axis text size is 17 when the width in dp is at least 450, and 12 otherwise. The formatter still returns one of six empty labels, picked by the value modulo six. onResume must still call super before hiding the keyboard.

A test should pin down the six entries of each set in spoke order with their scaled values, taken from a known SelfAssessmentData. It should also check both fill colours and alphas, the y-axis bounds of 0 and 80, and the text-size branch on each side of 450 dp. Finally, it should confirm that the header text comes from R.string.d_self_assessment and that resuming the fragment hides the keyboard.